Robolectric UI tests that need to tap a view each carry their own copy of the same steps: draw frames until the view has slid fully into place, then send a down and an up touch to its window. One copy is private to the rewards store test file, and the Ticketmaster browse test has its own inline version. Tapping should be one shared helper on the test app run that any test can call, so the copies stop drifting apart.

At present the rewards store test file defines a private extension on AppRun that does this. Because Robolectric draws no frames, it draws the root view into a throwaway bitmap on each waitFor pass, which advances a sliding page. It waits until getGlobalVisibleRect returns a rect as wide as the view, then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at that rect's centre. The Ticketmaster browse test does the same inline, but its check also requires the visible height to equal the view's height. I am moving the width-only version into AppRun as a public member and documenting why frames are drawn. It checks width only because a bar at the foot of the screen may be cut by the screen edge, so a full-height check would wait forever.

For the browse test, dropping the height check is probably harmless, since an event name in a list row should not be cut vertically. Still, the test needs a run to confirm it still opens WebViewActivity with the quarterfinals URL. Both call sites then lose their Bitmap, Canvas, Rect, SystemClock and MotionEvent imports, and the private extension has to go, as the member would shadow it. The rewards store tests should keep passing unchanged.